Callers of the styles gateway reach into its internals to read the favourites and the daily style, going through an intermediate `store` or `stateFlow` object. Callers should read the current state straight off the gateway, so that they stop depending on how the gateway holds it.

In the library fragment, two places reach through `stylesGateway.store.state.value` to read state. One takes a single snapshot of `favorite` to decide between fetching and building the grid. The other compares each `libraryStyle.id` against `daily?.id` to flag the daily style. Other callers reach in the same way: `StyleItem` uses `stylesGateway.stateFlow.state`, and `CollectionStylesLoader` uses `libraryRepository.stateFlow.state`. They also cast to `StylesGateway$State`. Every caller is tied to the gateway's private layout, and the field name is not the same for all of them.

I'm switching all of them to a single `state` accessor on the gateway: `stylesGateway.state.value` in Kotlin, and `getState().getValue()` cast to `StylesGateway.State` in Java. I'm not adding convenience getters for favourites and daily, even though each Java caller reads only one field of the `State` object. Behaviour should not change. The fragment still reads a one-time snapshot, an empty favourites list still triggers the IO fetch, and a null daily still matches no style. I still need to check that the accessor exposes the same flow instance. A test should pin down that the daily flag and the empty-list fetch behave exactly as they did.